Saving a drawing as a PDF shows the "PDF saved" toast even when the file cannot be written, for example when a plain file sits where the PdfPainter folder should be. Users should see a failure message instead, not a false success.

Right now the PDF save path in MainActivity schedules the success toast on a Handler about one second ahead, before the write happens. It then calls document.writeTo on a new FileOutputStream. If that throws an IOException, the catch block only prints the stack trace. So the delayed success toast still fires, and the stream is never closed. The cause is the ordering: success is announced before the outcome is known. The smallest fix that keeps the existing timing is to cancel the pending callback with handler.removeCallbacksAndMessages(null) inside the catch, then show the existing str_not_save_img_drawer string. That handler is created locally in this method, so clearing all of its callbacks probably removes nothing else. I'll also move the stream into try-with-resources so it gets closed.

In LoadAndSaveTest I'll create a file named PdfPainter under external storage and grant WRITE_EXTERNAL_STORAGE. Then I'll choose the PDF format and confirm. The file should make the target path unwritable, so the FileOutputStream constructor or the write should throw. The test pins that the latest toast reads "The drawing could not be saved" and not the success text. That also shows the delayed success toast was really cancelled. Whether the folder-creation code before the write copes with a file at that path still needs a look.